The ABCJungleFindTheSame activity carries a private field that only holds a copy of FrameLayout.LayoutParams.WRAP_CONTENT, and it is used in one place. It adds indirection without benefit. I want the ad banner's layout setup to read plainly, with the banner's sizing and bottom-center placement unchanged.

Today the activity declares a private final int, wrapContent, set to FrameLayout.LayoutParams.WRAP_CONTENT. Its only use is when building adParams for the AdView, where it is passed for both width and height before the gravity is set to CENTER_HORIZONTAL | BOTTOM. The field is instance state that holds nothing the framework constant does not already give, and a reader has to jump up to the field list to learn what the banner's size is.

I'll drop the field and pass FrameLayout.LayoutParams.WRAP_CONTENT directly in the constructor call. I considered keeping the field but making it static, but it has no second user, so a named copy adds nothing. The value is identical, so layout does not change. I should check the rest of the class for any other reference to wrapContent before removing it, since leftover uses would stop compiling. There is no new behaviour to test. A manual check that the banner still appears wrapped at the bottom center is enough.